This resume-preferences screen launches the position picker and the region picker with a bare number, 10015, as the request code. It checks for the same bare number when results come back. Other resume screens are moving their request codes into the shared page constants, and this screen should do the same. The goal is that the launch and the result check cannot drift apart, and that codes across screens can be seen and kept distinct in one place. Picking an expected position or location must keep working exactly as it does now.

Today the screen's picker launcher uses request code 10015 in two places. It passes it to ActivityUtils.startActivityForResult, both when opening the position picker with "source" set to TARGET_POSITION and when opening RegionActivity with "source" set to TARGET_LOCATION. onActivityResult then matches 10015 together with resultCode. TARGET_POSITION reads "thirdTitle" into tvPosition and "thirdModuleNo" into positionValue. TARGET_LOCATION reads the province and city titles. The problem is maintenance. The literal appears four times, nothing ties the launch to the check, and nothing shows how it relates to the 10002 and 10014 used on the other resume screens.

I will import PageConstants and use a named constant in all four places, alongside the codes the sibling screens now reference. The sibling ResumePreferencesActivity already uses RESUME_PREFERENCES_REQUEST_CODE. I could reuse that one here, but this screen had its own separate code. Giving it a second constant keeps it apart from the sibling's code rather than quietly merging the two. Because the launch and the check read the same constant, they stay matched whatever its value is. The pickers never see the request code; they echo "source" back as resultCode, so the TARGET_POSITION and TARGET_LOCATION branching is unaffected.

Before this is done, I need to check two things. First, the constant's value must not clash with any other request code this activity handles. Second, I should look for anything else in the project that still expects the literal 10015 from this screen. If the value changes, such code would stop matching. A test should open each picker, return the matching resultCode with data, and assert that tvPosition and the location fields update. It should also check that a null Intent changes nothing, and that a result under a different request code is ignored.